Code outside the binding classes reads and writes the group request straight through a public field on GroupRequestBinding. The picture upload observer is one example. That ties every caller to the field itself. Callers should read the current request through an accessor, so the binding's internal field can follow the usual generated-binding naming without breaking them.

GroupRequestBinding currently declares a public mutable `request` field. It stays null until something assigns it. `setRequest` is abstract, so each subclass decides how the request reaches the form views. GroupEditBinding reads `request` in its text-change listeners and when it binds values to the views. FactoryPictureUploadObserver reads `groupRequestBinding2.request` directly. I am renaming the field to `mRequest` to match the binding convention, and I am adding a `getRequest()` that returns it. The observer will then go through the getter and no longer touch the field. Making the field private is tempting, but subclasses such as GroupEditBinding read it directly, so it stays accessible.

Every reference to the old name has to change. That covers the six `onChange` listeners in GroupEditBinding, its local copy in the view-binding method, and the observer. Any other subclasses or callers probably need a look too. The null case behaves as before. The getter returns null until a request is set, and the observer still skips the picture-list write when it gets null. A test should check that after `setRequest` the getter returns the same object, and that an uploaded picture list lands in that request's introduction images.